The admission test screens no longer build against the current shared and screen view models. The fragment still calls Java-style setters to register its callbacks (progress dialog, data change, double-back dialog, load dialogs, load-page jump) and writes the warm-up state through `warmUp`, which no longer matches what the view models expose. The fragments should compile again and behave exactly as before: same callbacks wired, same warm-up values, same navigation between parts.

Right now `AdmissionTestFragment` wires its callbacks with `setShowProgressDialog`, `setDataChangeFun`, `setShowTwiceBackDialog`, `setShowLoadDialogs` and `setJumpLoadPage`. It also sets `shareVM.warmUp` to 0 when `partIndex` is 0, just before `jumpLoadPage()`, and to 2 otherwise before `showDialog()`. It sets it to 2 again when advancing to the next part after resetting `questionIndex` to -1. The view models are probably Kotlin classes with plain mutable properties now, and the warm-up field is probably named `isWarmUp`. So I will assign the function references directly (`mViewModel.showProgressDialog = this::showProgressDialog` and so on) and rename the writes to `isWarmUp`. I will not add setter wrappers back to the view models just to keep the old call style. Property assignment is the idiomatic form, and it is what the neighbouring fragments need too.

The values must stay the same: 0 and 2 for warm-up, -1 for `questionIndex`, and `totalProgress` restored before the jump. Only the accessors change. The same fixes are needed elsewhere. `ExcessiveCountdownFragment` writes `isWarmUp`. The load transition page has to handle `questionModelList` as nullable and read `sectionQuestion` as a property. `AdmissionTestLevelPlanFragment` uses `testID`, `showProcess` and `data`. `EntranceTestRecordFragment` has unclear calls `b()` and `a(...)` that I will replace with an explicit `navigate(R.id.admissionTest, ...)` and `saveFragmentInstanceState`. A test should check two things. First, that each callback on the view model is the fragment's method. Second, that leaving part 0 sets `isWarmUp` to 0 and jumps to the load page, while later parts set it to 2.